When a user leaves the works-management screen while a new recording's cover is still uploading, the upload keeps going. It then still sends the video and registers the work on the server, and no one is left to store the server's reply. The local row stays unregistered, yet a server work and an extra file appear. Leaving mid-upload should register nothing, so the row can still be uploaded later.

Today onDestroy removes m_hRecvFile from CRecvFile and the message listener before unbinding. Nothing detaches m_hSendFile from CSendFile, though. When the cover upload finishes, CSendFile's NotifyCallbacker still posts to the activity's handler. The handler then queues the video and sends the work registration, and the reply arrives after the listener is gone. I'm adding a CSendFile.RemoveCallback mirroring the receive side. It nulls hCallback on every queued item that carries this handler. I'm also clearing m_hSendFile's pending messages, because a completion already posted before onDestroy would otherwise still run. NotifyCallbacker probably needs a look to be sure it tolerates a null hCallback.

The test should start a new-record upload, confirm the title, and destroy the activity mid-upload. It then waits for the 4-byte cover to land and idles the main looper for a while. It should assert that only one file exists on the server (no video), that m_mapWork is empty, and that the local row's iContestID is still -1.